The player and details-panel animations in this activity, and in the sibling playback and details activities, each hardcode 250 ms on their own. These include the slide of the player to a quarter of the screen height, the fade out and fade in of the details container, and the landscape full-screen animation. Nothing ties these copies together, so retuning the timing means hunting down each literal and risks the screens drifting apart. The timing should be defined once and shared, so every player and details transition stays in step. Behaviour should not change.

Today this activity passes a bare 250 in four places. One is the ViewPropertyAnimator that moves mPlayerView to the y position at a quarter of screenHeight. Two more are the ObjectAnimator fades on mDetailsContainer, out from 1 to 0 and in from 0 to 1. The last is the animDuration handed to animatePlayerLandscapeMode when the inline fragment is in FULL_SCREEN mode and the configuration turns landscape. BaseFullScreenPlaybackActivity and DetailsBaseActivity repeat the same number, and a comment there says outright that landscape uses "the same duration animatePlayer uses for portrait". That agreement is only a convention, and that is the problem I want to fix.

The project already has a core Constants class that other modules are gaining named values in, such as the HTTPS port, volume increments, progress max and the details request code. I'll add a shared ANIMATION_INTERVAL_MS there and use it here instead of a per-class static. A field local to this class would still leave three copies across the activities. animDuration is declared int, so the constant needs to be an int holding 250. Then setDuration, which takes a long, widens it as before, and the int parameter of animatePlayerLandscapeMode still accepts it.

This file has no zero-duration branch. DetailsBaseActivity uses a 0 ms duration on non-mobile devices and will need a matching ANIMATION_NO_INTERVAL_MS, but nothing here has to change for that. The mobile-only fade-out path and the rule of setting visibility at fade end stay as they are. Only the duration source changes. There is little to test in behaviour. At most, a check that the constant is 250, and that the fade animators built here report that duration, would pin down that the refactor stays neutral. I should also grep for other leftover literal 250s in animation code.